The route upload synchronizer is still written against the old per-user scope: it goes through the local route store, the protobuf cache and a custom dispatcher helper that the app is moving away from. It needs to run against the per-user route cache and plain coroutine dispatching, and to match the storage upload API. Separately, crash recovery is broken. When Storage already holds a route's object, its MD5 is never judged equal to the locally computed checksum. So a route that was uploaded just before a crash is marked permanently failed instead of being counted as uploaded.

Today every entry point of the synchronizer (syncRoute, syncPendingRoutes, uploadRoute, loadRouteData, storeRouteInStorage) takes a UserScope. It reaches into userScope.localRouteStore for the index state and for markFailed and markAsUploaded, and into userScope.protobufCache.loadBytes for the route bytes. It hops threads through userScope.dispatcher.runInContext, or through ioDispatcher.runInContext for the MD5 work. The batch entry point gets its scope from userScopeProvider.getCurrentUserScope(userId). I want the synchronizer to depend on the route index cache directly. That cache exposes the index state, markFailed, markAsUploaded, readCourse and its own dispatcher, so the extra indirection goes away.

For threading, standard withContext is enough. withContext(userScope.dispatcher) replaces the custom runInContext for every index mutation and cache read, which keeps them on the cache's own dispatcher as before. The checksum runs under withContext(Dispatchers.IO) instead of an injected ioDispatcher. I could keep a wrapper around the dispatcher, but it adds nothing over withContext, and dropping it removes one more dependency of the old scope. The index type's field names also differ, so the pending-route filter reads routes.values, and the index lookup in loadRouteData uses routeFor(routeId). The comments already explain why a missing entry or a cache miss is transient and why a checksum mismatch becomes RouteNotFound. The behaviour behind them stays the same.

The real bug is in storeRouteInStorage. When uploadBytes reports an error because an object already exists, the code fetches the existing object's MD5 and compares it with details, the Base64 string from md5Base64(). The existing hash probably comes back as raw digest bytes rather than a string, and comparing that to a String with == is never true. So the crash-recovery branch, meant for the case where the upload finished but markAsUploaded never ran, never fires. Those routes fall through to the mismatch path and get marked permanently failed. I encode the stored digest with okio's toByteString().base64() before comparing, so both sides are Base64 text. Whether storage hands back a ByteArray or a ByteBuffer, toByteString covers it. The encoding has to be the same standard Base64 that md5Base64 produces, which I should check.

Other pieces move with this. The logger becomes a property that resolves to the route sync log object, which writes warnings to the app log and also sends reported errors to Crashlytics. The call to storage.uploadBytes now names its argument storagePath to match the parameter. The batch runner obtains the cache through userScopeProvider.openRouteCache(userId). Any callers that pass a UserScope into syncRoute or syncPendingRoutes will need updating too, and I still need to find them.

Edge cases to keep intact: if markAsUploaded fails after a successful upload, the route is still reported as synced and the error is logged as a possible duplicate. The next run then relies on exactly the MD5 equality I am fixing, so the two fixes depend on each other. A genuine content mismatch must still mark the route permanently failed rather than overwrite it. Cancellation must still propagate, which withContext does naturally.

Tests should pin down three cases. When the remote object already exists with the same bytes, storeRouteInStorage returns true and does not call markFailed. When it exists with different bytes, it returns false and marks the route PERMANENT. When the cached bytes do not match the index checksum, the route is marked permanently failed. A test for syncPendingRoutes should check that only pending and transiently failed routes are attempted.